The reader SDK's default class manager reports no page browser: getPageBrowserClass returns null, so the reader offers no page browser unless an integrator supplies their own. The SDK already has a page browser fragment, and it should be the default, so that a page browser is always available.

Right now PSClassManager.getPageBrowserClass returns null. The IClassManager contract documents that null means "there is none", so code calling this probably treats null as "no page browser" and skips that feature. Yet the SDK ships PSPageBrowserFragment. The gap is only that the default manager never points at it, unlike the popup page fragment, for which the default manager uses the class name kept under CLASS_POPUPS, else the SDK's own class. The simplest fix is to return PSPageBrowserFragment.class directly, the same way the reader's own classes are used.

Because the method now always returns a class, I'll drop "null when there is none" from the interface Javadoc. Callers' null checks should still need a look, since other IClassManager implementations may still return null. A test should check that the default manager returns PSPageBrowserFragment.class and never null.